Several public URL constants in the API endpoint holder class have misspelled names, such as the register clause URL, the three socialite endpoints, the forget-password captcha check and order cancellation. The class comment also refers to the signature method by a misspelled name. Callers have to copy these typos, and comments elsewhere even warn about them. I want the names spelled correctly and every caller updated to match. Endpoint addresses, request fields and signatures must not change, because the server contract has to stay exactly as it is. Only the identifiers should read properly.

The class builds each endpoint as a static final String. Most are getApiHost() plus a path. The clause link is a fixed literal that is the same in every environment. Several names are misspelled: CLUASE_URL, SOCIALLITE_LOGIN, SOCIALLITE_SEND_CAPTCHA, SOCIALLITE_BIND, VIRIFY_CAPTCHA_FORGET_PASS and CANCLE_ORDER. The header comment also sends readers to ServiceApi.computeSignaute. That method is being renamed to computeSignature in the same sweep, so the comment has to follow it. None of this is a runtime bug, but the typos spread into callers. OrderApi even carries a comment explaining why it spells CANCLE_ORDER that way.

I'm renaming only the identifiers and leaving every string value alone. That is the key constraint. The header comment explains that paths feed computeSignature, which splits a path into a group and a name, so changing a path would change the request's signature. Keeping the paths byte-for-byte identical means signing, host selection and server routing all behave as before. The class name UrlConstainer is misspelled too, but I'm leaving it. It is referenced from many places, and renaming it is a separate, wider change. The same goes for request field names such as "socialite_type". That is the server's spelling and must stay as it is, even while the Java parameter carrying it becomes socialiteType.

Every reference has to move with the renames, or the build breaks. In UserApi that means the forget-password verify call, socialiteLogin and sendThirdBindCaptcha, plus SOCIALITE_BIND wherever the bind request is built. OrderApi's cancel call is another, and its comment about the odd spelling should go. CLAUSE_URL's callers still need a look, probably a registration or agreement screen. It is a compile-time constant, so callers inline its value, but any stale reference by name still fails at compile time. The getApiHost-based fields are not compile-time constants, but a missed rename still fails to compile. Any public methods renamed alongside them, such as verifyForgetPassCaptcha, verifyRegisterCaptcha and socialiteLogin, need their call sites in activities updated as well. I also have to check for reflection or string-based lookups of the old field names, which the compiler would not catch.

A test should pin the values. Each renamed constant should equal the same host-plus-path string the old one held, and CLAUSE_URL should stay the fixed literal. For one renamed endpoint, computeSignature with a fixed token, timestamp and key should return the same digest it returned before the rename. That shows the renames left the wire behaviour untouched.